The JSON read and write methods of FileOrUrlExportConfig are hard to read and review. Each method copies the reader or writer, the Gson instance, the name writer and the object itself into extra local variables, and the collection fields go through raw Map and List locals and casts. I would like both methods cleaned up so they use the parameters and fields directly and read plainly. The JSON produced and accepted must not change at all: same field indices, same null handling, and the same tolerance for booleans in string fields.

Right now toJson starts the object and then copies its arguments into aliases: nameWriter for fieldNameWriter, out for writer, gsonRef for gson, and config for this. Every later statement except the first check and writer.endObject() goes through those aliases. The first check compares this with uploadURL directly, but the others compare config with config.localFilename, and so on. For the three collection fields, a raw Map or List local is declared and then assigned inside the argument list of TypeAdapterHelper.getAdapter, so the same value can be passed on to write. fromJson does the same thing inside its loop. It redeclares in, gsonRef and config on every pass, and it casts each adapter's read result to a raw Map or List before assigning it. None of this changes behavior. It only makes two simple methods look far more complicated than they are.

The fix I want is to drop the aliases and refer to writer, reader, gson, fieldNameWriter and the fields by their own names. I'll keep the overall shape as it is: the identity guards in toJson, the switch on the integer field indices in fromJson, and the continue-based flow. That keeps the rewrite mechanical and easy to check against the current version. I am not going to restructure the guards. The existing comment says a field never refers to this object, so every field is written, including nulls. Removing the guards would be a separate decision from this cleanup. The field indices 330, 126, 2, 137, 249 and 470 and the order in which fields are written must stay exactly as they are.

Removing the casts depends on the adapter types. I need to look at what type StringMapTypeToken and StringListTypeToken declare. If their type parameters match the declared types of requestProperties and the two list fields, then gson.getAdapter(...).read(reader) returns something assignable without a cast. If they are raw, or parameterized differently, the code may not compile, or it may fall back to unchecked assignments. In that case I keep a cast or fix the field's generic type. TypeAdapterHelper.getAdapter also takes the value as its third argument, so I should confirm that its signature accepts the field directly.

There is one subtle difference in toJson. The field is now read twice: once for getAdapter and once for write. Before, it was captured once in a local. With a single thread this is the same value. I don't think this class is meant to be serialized while another thread mutates it, but that assumption is worth keeping in mind. Also, notNull is still computed from a single peek before the switch, and the nested peek for BOOLEAN is unchanged, so string fields still accept a JSON boolean and store its string form.

No other code has to change, because the method signatures stay the same. The only thing to check is that removing the raw Map and List locals doesn't leave unused imports. Map and List are probably still used by the field declarations.

A round-trip test should cover this. Build a config with all six fields set, serialize it, and deserialize it into a new instance; every field should come back equal. A second case should have every field null, and should assert that each name is still written with a null value and read back as null. For reading, the test should feed true into dateFormat, localFilename and uploadURL and expect the string "true". It should also include an unknown index, which must be skipped without disturbing the fields that follow it. Comparing the serialized output with a captured baseline from before the cleanup would show that the order and indices did not change.